Key handling in the menu, the game canvas and the ball movement code relies on bare numbers: raw key codes such as -1, -2, -5, -6 and -7, and screen states compared against literals like 1 and 2. A comment is the only explanation of what each number means. The privacy policy address is also written inline where the About screen opens it. This makes the input code hard to read and easy to get out of step between classes. Each key and screen should be referred to by a meaningful name. Player-visible behaviour must stay exactly as it is today.

In MenuDrawing, keyPressed switches on raw codes. A doc comment lists what they mean: -1 up, -2 down, -5 fire, -6 left soft key, -7 right soft key/back. pointerPressed fakes input by calling keyPressed(-5) on a second tap and keyPressed(-7) on the pause-corner tap. BallCanvas does the same, including -3 for left, and its drag handler calls keyPressed(-1) or keyPressed(-2). BallCanvas also tests screen == 1 in several places even though lvelComScreen exists, and its field comment admits this. BallMovement stops the ball on screen != 2 rather than using gameOverScreen. Nothing is broken, but the same value lives under different spellings, so a change in one place would quietly miss the others.

I'll give the key codes one shared set of named int constants and use them in every switch case and in every synthetic keyPressed call. Because Java switch labels need compile-time constants, these must be static final ints. The values stay exactly as they are now. The code could suggest moving to getGameAction, but the soft keys have no game action, and remapping would change behaviour on some handsets. Naming the existing values keeps behaviour identical.

For screen states, I'll compare against the fields BallCanvas already declares: lvelComScreen in BallCanvas itself and gameOverScreen in BallMovement. I need to confirm that lvelComScreen really holds 1 and gameOverScreen holds 2. Otherwise this stops being a pure rename. The outdated BallCanvas comment about testing 1 directly gets trimmed. Once the names explain themselves, the MenuDrawing comment listing raw codes can go too. In the left-soft-key branch I'll open privacy_Policy instead of the inline address, so the URL sits in one place. I still need to check how that string is declared and that it holds the same address.

A test should confirm that each named constant equals its old number, including LEFT_KEY at -3. It should check that a second tap on a menu item still opens it and the pause-corner tap still goes back to screen 0. On the level-complete screen, the left soft key should still advance the level. Finally, the ball should still freeze on the game-over screen.